Several UI tests check queries the same way, each with its own copy of the same three steps: select the queries in the Queries tab, press Check on the Swing thread, and wait until the simulation dialog closes and the last query has a result. The copies should be replaced by one shared helper in the test support class, so each test states only which queries it checks.

At the moment QueriesTabTest and VerificationWorkerTest each do the same three things. They call edt to set tab.queryJList's selected indices. They post tab::verify with SwingUtilities.invokeLater, not through edt, probably so the test thread does not block while verify runs or a dialog is open. Then they waitFor tab.simulationDialog.dialog to be null and for a given query's result to have a timestamp. VerificationWorkerTest does this twice, the second time after clearing the results on another engine. The waited-for index is hard-coded to 1, which is the last query selected.

I'll add a static verify(QueriesTab, QueryList, int... places) to RunningProgram, next to open and query. It selects the places, queues tab.verify, and waits on places[places.length - 1]. This keeps the current meaning that the last place's result arrives last. It also keeps the invokeLater, since moving verify into edt could hang if the call waits on a dialog. Callers must pass at least one place. An empty varargs array would make the last-place index -1, so I'll leave it unguarded. I'll add the QueryList import, list the helper in the class comment, and change both tests to call it. In VerificationWorkerTest I'll also use the local queries when resetting the results. Each test's existing assertions on statuses and plots are what show the helper still waits long enough.